The test helper can only fake a quick horizontal swipe: six moves 20 ms apart along x. Tests also need vertical or diagonal drags, and slow ones, to check how views react to other gestures. Those tests should not each hand-roll their own touch sequences.

Today `swipe` in `TestApp` sends a down event, then six move events. Each move comes 20 ms after the last and shifts x by `dx` while y stays fixed. Then comes an up event 20 ms later. Both the timing and the zero vertical motion are hard-coded, so a test cannot produce a slow drag or a vertical or diagonal one. I will generalise the body into a helper that takes `dx`, `dy` and the move interval `ms`, and advances both coordinates on each move. Copying the loop for each new gesture would invite drift between copies.

The up event keeps its fixed 20 ms delay. `swipe` becomes a thin call with `dy` 0 and `ms` 20, so its events and clock steps are the same as before and existing callers need no change. A test using the new helper should check that slow or vertical strokes produce the expected view behaviour, distinct from a quick swipe.